Cloning a row from the transactions tab with "Clone this row..." goes wrong. The new row carries over the source's identity and date, so it does not save as a separate transaction. A clone should save as a new row with the source's account, currency and amount, dated like any fresh transaction.

In copy mode, TransactionUtils fills the new transaction with txn2.copyFrom((DbRecord) copyFromTxn). That copies every field, including recordId, sessionId, dateKey and sequenceNo. It then resets dateIndex and rowIndex. The record identity, dateKey and sequenceNo are still the source's, so saving probably treats the clone as the existing row or dates it like the source. A method on Transaction2 can do the copy and then put back what makes a row new: recordId becomes -1, sessionId becomes null, and dateKey and sequenceNo keep the values the fresh instance had before the copy. Doing the reset next to the copy means callers cannot forget part of it. It also lets the DbRecord cast and its import leave TransactionUtils. The existing copyFrom stays available for true copies, such as the test where the copy keeps the source's sequenceNo and dateKey.

The test should insert a deposit, clone it into a fresh Transaction2.forType instance, and insert the clone. It should then check that there are two entries, that consideration matches by compareTo, that account1 is the same object, and that dateKey equals a new instance's default and not the source's.